The countdown helper's listener callbacks are named onTick2 and onFinish2. The names are unclear and don't match the timer events they forward. The callbacks should use the plain event names onTick and onFinish in every implementer, so the API reads naturally and stays consistent.

CountdownHelper extends CountDownTimer and overrides onTick and onFinish. It forwards each event to an optional TickListener or FinishListener and drops it when the listener is null. The listener interfaces declare onTick2 and onFinish2. The "2" suffix is unclear and makes every implementer look odd. I want the interface methods renamed to onTick and onFinish and the helper's forwarding calls updated to match. Renaming the helper's own overrides instead isn't an option, because those are fixed by CountDownTimer.

This is a signature rename, so every implementer has to move at the same time or compilation breaks. That covers the anonymous listeners in RankDialog, ServerApi and ChallengeUserMsgView, plus ChallengeDetailDialog, which implements FinishListener directly and has a comment naming onFinish2. Any other implementers in the project still need a search. Behaviour doesn't change. A test should confirm that ticks and finish still reach the listeners, and that a null listener is still skipped quietly.